The dithering code, along with other image-processing files, still imports Point, Rectangle, TypeHelper and IDisposable from old package locations. Those types now have one shared home, so these imports no longer match the rest of the codebase. The file needs to compile against the shared geometry, conversion and disposal types that its sibling packages use, with no change in dithering behaviour.

Right now this dithering class pulls Point and Rectangle from the c.a.i package, TypeHelper from c.a.i.internal.reflection, and IDisposable from c.a.i.system. Its sibling files used several different TypeHelpers (internal.helpers, internal.types, internal.runtime, and a common.api util package). They are all moving to one set of types: Point and Rectangle from the shaded imagecodecs core package, TypeHelper from c.a.s.internal.conversion, and IDisposable from c.a.e.system. If this file stays on the old imports it would pass different Point/Rectangle/IDisposable types into RasterPainter and the loader interfaces than its callers do, or it would stop compiling once the old types are gone. I'm changing only the import lines, with no type aliases or adapters, because the rest of the project is taking the same route and the simple names stay as they are.

This only works if the new types keep the members the class calls. The shaded Point and Rectangle need the same accessors and constructors, and the conversion TypeHelper needs the same static helpers that the reflection one offered. I still need to check those signatures. IPartialArgb32PixelLoader and IColorPalette stay in c.a.i, so their method signatures must already use, or be moved to, the shaded Point and Rectangle. A compile of the whole module, plus the existing dithering tests with their pixel output unchanged, should cover it.